When an interface XML form contains a checkbox or choice (radio) field that has no value set, building the form crashes with a null pointer error. Such fields should instead render normally and simply start unchecked, so forms with optional or unset values can still load.

In the checkbox and choice branches, `checked` is computed by calling `rawValue.length()` before the comparisons against "1", "on" and "true". When the field has no value, `rawValue` is probably null, so the length call throws before any widget is inflated, and the whole form fails to build. The existing comment already says any value other than those three leaves the box unchecked, and a missing value should be treated the same way.

The smallest fix is to add a null check in front of the length test in both expressions, so a null value short-circuits to false. I could instead default `rawValue` to an empty string where it is read, but I am not sure what other branches expect from null, so that still needs a look. Keeping the fix local leaves their behaviour alone. A test should build a checkbox and a choice field with no value and assert that they are unchecked and cause no exception. It should also confirm that "1", "on" and "true" still mark them checked.